FeedSection chooses its layout by calling a1_2.q() from androidx.lifecycle, and that name says nothing about its purpose. The check is meant to ask whether the topic feed shows one column or two. It should read that way and live with the app's own utilities, with the same behaviour: a single-column feed or a required login still gets only the post feed item.

Today the constructor builds a one-element adapter list. When a1_2.q() returns true or loginRequired is set, it creates a PostFeedItem with the listType and stores it in headerItem, and feedItem stays null. Otherwise headerItem stays null. The comment describes the branch only in terms of the call, so nobody can tell what that flag means.

I will express the condition as the negation of AppUtils.isDoubleColumnTopic() and import AppUtils in place of the a1_2 import. For this to keep behaviour, isDoubleColumnTopic() has to return exactly the inverse of a1_2.q(). I still need to check that in AppUtils, because if the sense is off, single-column and double-column layouts swap. The login short-circuit stays as it is. Other callers of a1_2.q() may need the same treatment, which probably means a search. A test should pin down three cases: single-column gives only a PostFeedItem as headerItem, login required gives the same whatever the column setting, and double-column without login leaves headerItem null.